CommonUtils is harder to read than it needs to be. Several helpers store a value in a local variable only to return it or pass it on one line later. Some locals have vague names like hs, stmp and tmpStr. The HMAC signer passes a bare 0 to Base64.encode and needs a comment to explain that it means the default flag. Please tidy these helpers so the intent is clear from the code itself. Every method must keep its current behaviour and output exactly, since callers depend on the digests, signatures and date strings these helpers produce.

The helpers in CommonUtils work, but they carry noise. calMd5sum puts the digest in a local and then returns it. getGMTDate-style formatting builds a TimeZone for GMT into a variable that is used once by setTimeZone. getHmacSha1Signature copies key.getBytes() into keyBytes before building the SecretKeySpec. It also calls Base64.encode(rawHmac, 0) and needs a comment saying the 0 is Base64.DEFAULT. getMd5StrFromBytes builds its result in hs from pieces called stmp, and readFully gathers into a StringBuilder called tmpStr. None of this is wrong. It just makes a reader decode names and magic numbers.

I want every change here to keep behaviour exactly the same. Inlining the single-use locals changes no order of evaluation that matters: each value is computed once and used once, right away. Passing Base64.DEFAULT instead of 0 is the same value by the comment's own claim. It lets me drop the half of the comment that explains the flag and keep the useful note that the 20-byte HMAC encodes to 28 characters plus a line break. I deliberately leave the platform-default getBytes() calls, the string concatenation in the hex loop, and readFully's per-chunk new String decoding alone. Changing any of them would alter output for some inputs, such as non-default charsets or multibyte characters split across reads, and that is outside a readability tidy. The renames are hex and hexByte for the MD5 hex builder and text for the reader's buffer, which say what they hold.

The Base64 in use should be the Android one whose DEFAULT flag is 0. I should check that import before relying on the constant. No public signature changes, so callers need no edits. The 0x100 trick comment stays because it still explains non-obvious code.

For tests, the point is that outputs are the same as before. An MD5 of a known input should match its expected hex string, including a byte like 0x0A to check the leading-zero padding. An HMAC-SHA1 of a fixed key and content should match a known Base64 value with its trailing newline. The date formatter should give the English GMT string for a fixed instant whatever the default locale. readFully should give back an ASCII stream's contents unchanged.